Several methods in the abstract Servicio class, along with DatosOperacion.llenarObjeto, assign a result to a local variable only to return it on the next line. The exception-copying code also starts a local at null for no reason. These needless temporaries add noise, draw static-analysis warnings, and make short methods harder to read. The methods should return their results directly, with exactly the same behaviour and the same public signatures.

Right now recuperarDatosComprobante, realizarPagoFactura and crearDatosOperacion each build a value, store it in a local (comprobante, realizarPagoFacturaRespuesta, datos) and then return that local. In DatosOperacion.llenarObjeto there is a separate objetoRetorno declared outside the try. Inside the try it is set to the same object that BeanUtils.populate has just filled in place, and then returned. None of these locals does anything. Returning the expression directly reads better and keeps the same semantics. crearDatosOperacion is deliberately public and non-final so subclasses can override it, and returning new DatosOperacion() leaves that contract alone. In llenarObjeto the catch path still logs and throws TipoDatoException, and the assert on null still runs before populate.

In the exception-translation method, ServicioException ex is initialised to null and then set in the if/else over se.getArgumentos(). I drop the initialiser so the compiler checks that every branch assigns ex. If some path later forgets to, the code won't compile, instead of quietly carrying a null. I still need to confirm that both the non-null and null-arguments branches assign ex before it is used, or the declaration won't compile. I'm not touching anything else in these methods. This is a pure refactor, so the existing tests should pass unchanged. The thing worth pinning down is that llenarObjeto returns the very same instance it was given, not a copy.